The home news feed breaks when a story arrives with a layout type it has no row for. One such story (for example showType "m2") stops the list from showing the stories after it. The feed should skip that row quietly and still list the rest.

Right now onCreateViewHolder in NewsHomeAdapter switches on the view type and falls through to return null when nothing matches. That covers the -1 that getItemViewType probably gives for a showType it doesn't recognise. RecyclerView does not accept a null holder from onCreateViewHolder, so a single odd story breaks layout and the later stories never appear. I don't want to map unknown types onto some real layout, because that would bind fields that aren't there. I also don't want to filter the data list, since positions are probably shared with the other sections. So the fallback returns a bare ViewHolder wrapping an empty View. onBindViewHolder dispatches on holder class, so a plain holder should match no branch and get nothing bound. I'll still check that no branch assumes a known class.

NewsFundAdapter and FundNewsAdapter have the same null fallthrough. They need the same fallback, and their doc comments should be updated too. The test should build a home feed whose first story has showType "m2" and whose second is an ordinary "m0" story. After measure and layout, it should check that the second story's title shows up in the rendered list.